The alerts and banner data strategies now deliver one wrapper entity per request, not a bare list of alerts or banners. The detailed tariff repository still expects the old list-typed strategies, so it no longer fits what dependency injection hands it and does not compile. The repository should accept the strategies as they now are and still give its callers the same lists of alerts and banners as before. Loading status and errors should pass through unchanged, so screens built on this repository see no difference in what they get.

The repository takes four data strategies plus a schedulers object through its constructor. Two of them, for alerts and banners, are typed today as returning List<IAlertPersistenceEntity> and List<IBannerPersistenceEntity>. loadAlerts and loadBanners return the strategy's load(request) stream almost as it is. They only add subscribeOn on the query scheduler, and their declared return types are Observable<Resource<List<...>>>. The rest of the repository builds the tariff result out of those list-typed resources.

What changed underneath is that the alerts and banner strategies now produce IAlertsPersistenceEntity and IBannersPersistenceEntity, whole entities that hold the list. The generated Dagger factory already asks for providers of those new types. So the field types, the constructor parameters and the imports here must follow. Otherwise the injected strategies will not match.

I could push the new entity types all the way into the tariff result. That would spread the change into everything that reads alerts and banners from this repository, and the result only needs the lists anyway. It is simpler to leave loadAlerts and loadBanners with their current signatures and unwrap inside them. I add a map after load() that builds a new Resource with the same status and error. Its data is the entity's alerts() or banners() list. I keep subscribeOn after the map, so the whole chain still runs on the query scheduler. I'll leave a short comment saying why the unwrapping happens here.

The main edge case is a resource that has no data: a loading state, an error, or an empty cache. In those cases getData() is probably null, and calling alerts() on it would throw inside the stream. So I check for null and pass null through, which matches what a list-typed strategy would likely have given. I copy the error as it is, so failures still reach the combining logic. A non-null entity whose own list is null passes that null along as well. Whatever consumes these lists probably already copes with that, but it is worth a look. The Resource constructor that takes status, data and error is the one I rely on. If Resource has static helpers that carry more fields, I should make sure nothing else gets lost in the rebuild.

Tests should feed fake strategies that emit the new wrapper entities. They should check that loadAlerts and loadBanners, or the public tariff load that uses them, give back resources whose data equals the wrapped list. They should also check that the status and error match the source. Another case should emit a resource with null data in a loading or error state and confirm the stream neither crashes nor changes the status. Finally, the injection graph should build with the Dagger factory's provider types matching the constructor.